The audio player screen has several related faults. Tapping the repeat indicator acts as if repeat were always off, and the saved playback order is never used. Auto-play on open starts a track while the service is already playing, yet does nothing when the service is stopped. The progress timer can double up, and it keeps running after the screen stops. A still-pending service binding is not released. A missing playlist can crash track loading. The share/now-playing text can be a bare "listening to" prefix. Each of these should behave as a user expects.

Several faults sit in the same activity. When the repeat indicator is tapped, the handler starts from a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. The switch after it then always works from OFF, whatever the playlist's real mode is. I will start from playlist.repeatMode when a playlist exists, and keep OFF as the fallback when playlist is null. Along the same lines, getDefaultPlaybackMode starts with SEQUENTIAL, so its null branch never runs and its own comment says it always returns SEQUENTIAL. I will read PREF_PLAYLIST_MODE from getPreferences4() and convert it with Playlist.PlaybackOrder.valueOf. When nothing is stored, playbackOrder stays null and the existing fallback, which consults the playlist, finally runs. The stale comment goes.

The auto-play logic in the service-connected path is inverted. It plays when audioService.isPlaybackActive() is true, which means it interrupts something already playing and does nothing when the service is idle. The boolean isNewPlaylist actually holds playlist.isSameAs(...), so its name reads backwards. I will rename it to isSamePlaylist and change the condition to play when the service is not active, or when it is paused on a different playlist. I use !isActive() rather than negating isPlaybackActive(), because a paused service should count as active and reach the paused-with-other-playlist branch, not be restarted regardless. I still need to check that isActive() in the service covers preparing, playing and paused as I expect. The explicit autoPlayTrack is still reset to -1 whether or not it plays.

The lifecycle cleanup in onStop has two gaps. The unbind only runs when serviceBound is true. If onStop comes before onServiceConnected, serviceBinding is set but the connection is never unbound, so it leaks, and the next onStart may bind a second time. I will unbind when either flag is set, and both flags reset as before. progressRunnable is posted on currentTimeView but never removed. It keeps firing after stop, and because every progress update posts another copy, the ticks multiply. I will remove the callbacks in onStop before the views are nulled. In the update path I will remove any pending callback before each postDelayed, so at most one tick is queued.

While loading a pending track item, the code reads playlist.folder directly and will throw if playlist is null. I will treat a null playlist like an empty folder, so the URI is used without a prefix. The existing folder check already handles null.

buildNowPlayingText returns getString(R.string.listening_to, "") for a null item, and it does the same when no title, album, artist or URI produced any text. That leaves a dangling prefix in shared text. I will return an empty string in both cases and format the string only when the text is non-empty. Callers that share this text should probably check for empty before sharing. That still needs a look, since an empty share would be odd.

Tests should cover the following. Tapping repeat should advance from the playlist's current mode. A stored playback order should come back from getDefaultPlaybackMode, and the fallback should be used when none is stored. Auto-play should start when the service is stopped or paused on another playlist, and should not start when the service is playing or paused on the same playlist. Stopping while a bind is still pending should unbind. Repeated progress updates should leave only one queued callback, and none should remain after onStop. A null or entirely empty audio item should give "" for the now-playing text.